The express delivery store details screen no longer builds against the reorganised shared modules. Its view binding, base activity constructor, dependency component accessor, screen-argument helper, click helper, metro-station binding, phone-dialing helper and argument accessor have all moved or been renamed, and the neighbouring list and map screens are being brought over as well. I want this screen to compile again and behave exactly as before. It should show the shop phone and dial it on tap unless the phone is blank, show the metro stations and both product lists, and hand the chosen store id back to the caller.

Today the activity passes `layoutId` to `BaseActivity` and imports its binding from the generated `ru.telnelio.wine.databinding` package. It builds its view model through `config.appComponent().storeDetailsFactory()` with `getScreenArguments(activity)`. It wires the phone row with `onClick`, fills the metro row with `bindMetroStations` and feeds the two adapters through `submitList`. It dials with `dialNumber` and reads `store?.shop?.pointId` when the user picks the store. Every one of these now points at something the shared modules no longer provide under that name or shape, so the file fails to compile. The sibling list fragment and map fragment are being moved onto the same renamed pieces.

The binding now lives in `app.ui.binding` as a hand-kept class. It exposes the same view fields the activity already uses, such as `itemMapInfoPhone`, `layoutMetro`, `tvProductsCnt`, `layoutAvailable`, `layoutNotAvailable` and `buttonMakeChoice`. Changing the import is therefore enough, and the `viewBinding` delegate stays. The base class takes `contentLayoutId`. The component is a property, and the factory is `storeDetailsExpressDeliveryViewModelFactory()`. `getScreenArguments` is an extension on the activity, so I call it as `activity.getScreenArguments()` and `getScreenArguments<StoreDetailsExpressArguments>()`. The shop on the arguments is reached through `getShop()`.

For the phone row I use `setOnDebouncedClickListener`, which is already imported, rather than keeping a separate `onClick` helper. It also matches what the map fragment switches to. Dialing now goes through `DateRangeFormatter.dialPhone(root.context, …)`. The holder's name is unclear for a dialing function, but that is where the helper sits now, and I would rather call it than copy intent-building code into the activity. The blank-phone guard stays as it is. `trim { it <= ' ' }` still keeps a whitespace-only number from starting a dial.

The metro row and the adapters need lists of `MetroItem` and `ListItem`. The view state still carries its lists under its own element type. I cast at the call sites with `as List<MetroItem>` and `as List<ListItem>`, which are unchecked generic casts and so are checked only when an element is read. The cleaner fix is to type the view state fields directly. That touches the view state and its mapper, which are outside this file, so it still needs a look. The adapters take an `items` assignment now. The comment above them still talks about `submitList` and diffing with `ItemDiffCallback`, and I need to check whether that still holds for the adapter type in use, or reword it.

In `selectStore` the null path behaves as before. With no arguments or no shop, `storeId` is null and the extra written under "storeId" holds the text "null". I am not changing that here, and whether the caller should get a real null instead is a separate question. The nullable chain is preserved: `store?.getShop()?.pointId`.

A test should pin down the following. Tapping a non-blank phone starts a dial with that number, and a blank or whitespace-only phone does nothing. The metro row and both lists receive the view state's items, and the available and unavailable sections toggle on `hasAvailableItems` and `hasUnavailableItems`. Picking the store returns a result whose "storeId" extra is the shop's `pointId`. The screen should also get its view model from the new factory using the screen arguments it was launched with.